The shared helper behind our event reporting and logging in `android.support.v4.media` has opaque names like `b_2.f`, `b_2.l` and `b_2.j`. Every screen that builds a tracking event or a log line calls them, including account connect and revoke, profile edit, message list and room decorators. Readers can't tell from a call site what a call does, whether it touches the event map or trace state, or what it returns. I'd like the helper and these three entry points to have names that say what they do, with every caller updated. Behaviour and reported data must stay exactly the same.

In this class, every reporting path follows the same pattern. It takes a company id from `StringUtils.getCompanyId(phoneCode)` and gets an event map from `androidx.appcompat.view.a_2.m(...)` with a numeric code such as 8018, 8027, 8033, 8055 or 8060. It then calls `android.support.v4.media.b_2.f(companyId, eventParams, "e0", 4867)` and gets back a tag string. If that tag is non-empty and the map has no "ttag" key yet, the tag goes in under "ttag". The logging paths in `onRevokeClick` and `onConnectClick` call `b_2.l("...")`, which returns something the callers chain `.append` onto, so it is a builder seeded with the prefix. That result goes to `n_2.A` or `a_2.s` together with a value and `TAG`.

The problem is readability. `f` and `l` say nothing. From the number 4867 and the `AppMethodBeat.i`/`o` pairs around these calls, I suspect `f` puts an int value into the map under "e0" and opens a trace step before returning the tag. I still need to confirm that against the helper body before I choose the name. Elsewhere `j(9004, "...")` also returns a builder and takes a trace id first. So `j` probably opens a trace and then starts the builder. I'm naming the class `TracedSteps` and the methods `putIntOpenTraceTag`, `startBuilder` and `openTraceStartBuilder`. Those names describe what each call does, and the arguments and return types stay as they are.

A pure rename is the right scope. The repeated "put ttag only if non-empty and absent" block is tempting to fold into the helper. A comment in `ProfileEditAdapter` spells out that rule: a value already in the map wins. Folding it in would change what the helper does at every call site. I'd have to check that no caller relies on handling the tag differently. Inlining the helper would be worse, because it is called from many Kotlin and Java files and the logic would be copied everywhere. Renaming keeps every call site's behaviour unchanged and makes them readable now. Consolidating the block can come later.

The argument types need care. Here, `companyId` comes from `getCompanyId`, while `DisconnectCancelListener` passes `accountData.phoneCode` directly. `ProfileEditAdapter` passes an `int` channel. If the helper has overloads or relies on implicit conversions, the rename has to cover every overload the same way, or some call will resolve to a different method. I also keep the class in `android.support.v4.media` so imports and fully qualified references only change the simple name.

Every caller must change together, or the build breaks. That means this class and `DisconnectCancelListener`, `ProfileEditAdapter`, `ClipHideAnimatorListener`, both block-user actions, `ClarifyDecorator`, `FaceIconClickListener`, the rocket history binding, `SettingClipsTitleFragment`, `AccountListObserver`, and any others a project-wide search for `b_2.` finds. The string prefixes, event codes, "e0", 4867 and the log tags all stay as they are. Only the class and method names change.

A test should pin down that `putIntOpenTraceTag` leaves the map and returns the tag exactly as `f` did for the same inputs. It should also check that `startBuilder(prefix)` returns a builder whose content starts with the prefix, and that `openTraceStartBuilder(id, prefix)` does the same while still opening the trace. A small test of the caller-side rule is also worth having: a non-empty tag lands under "ttag", and an existing "ttag" value is not overwritten. Beyond that, a clean compile of all modules confirms no reference to the old names remains.